The listener that fades images in on load goes by several names in the widget package. Some adapters call it DisplayOptions and some views call it DisplayListenerFactory. Neither name says what the class does, and DisplayOptions is easy to confuse with the DisplayImageOptions used alongside it. Every caller should use one clear name for this listener.

Today the photo adapter in UserHomePageActivity keeps a DisplayOptions field created once in the constructor with DisplayOptions.create(context). That field is handed to each row's Holder.bindPhotos as the display listener for image loads. Elsewhere the same role is played by a DisplayListenerFactory field, for example in DiscoveryTreasureView, GameActListActivity and ShowWallImageView. DiscoveryTreasureView holds one of those in a field named placeholderOptions next to a real DisplayImageOptions, so "Options" in the name misleads readers about what the object is.

I'm settling on FadeInImageListener as the single name and keeping create(context) and createDefault() as the factory methods, so behaviour stays the same. This adapter only needs its import, field type and constructor call updated. It has to match the Holder's bindPhotos signature, which changes at the same time, along with the ImageClickBinder/ImageLoader renames there. A clean compile across all callers is the main check. Remaining references to the old names elsewhere still need a search.